The ad-id config still logs its "toutiao_ad_id_map" status through the old diagnostics entry point. Point it at the app's diagnostic logger, which writes to the system log under the caller's tag, so this message follows the same logging path as the rest of the code.

Today AdIdConfig, once it has parsed the ad_id JSON, logs an INFO line tagged "toutiao_ad_id_map". The line is "not_set" when the object is empty and "online_set" for any entry, even one equal to the default, followed by toString(). It reaches the log through Diagnostics.get(). The replacement in com.evlerio.core.diagnostic is DiagnosticLogger.getInstance(). Its log(level, tag, message) calls Log.println, mapping ERROR to Log.ERROR and every other level to Log.INFO. So INFO still goes out as info under the same tag.

I only swap the import and the call. The tag, the level and the status text stay the same. Any remaining users of Diagnostics elsewhere probably need the same switch, and I still need to check that nothing else depends on the old class. A test should confirm that an empty ad_id object logs "not_set" and that a non-empty one, even at default values, logs "online_set" at INFO under this tag.